When the time picker opens with a preselected date that is a month or more away from today, it selects the wrong day. The day list can also end up pointing outside its range. The picker should land on the correct day, or the nearest valid one, for any preselected date.

In the `TimePickerState` initialisation, when `preselectedDateTime` is set, the code works out the day offset from today with `date.minus(selectedDate.date).days` and adds it to `_dayIndex`. Subtracting two dates in kotlinx-datetime gives a `DatePeriod` split into years, months and days, so `.days` holds only the leftover day part. For a date six weeks ahead that is about two weeks, not the whole count, and the wrong day is chosen. The result is also added with no bounds check, so a date far in the past or future can push `_dayIndex` below zero or past the last entry.

I'll use `daysUntil`, which returns the total number of days between the two dates. Then I'll clamp the new index with `coerceIn(0, daysCount - 1)` so it always points at a real entry. A test should cover a preselected date more than a month away and dates beyond both ends of the range.